The Robolectric tests for the buzzer app repeat the same setup in many places: start the activity, connect as "jo", and send the TV's game list. The game-list JSON fixture lives in the game-play activity test, and the controllers test reaches into that class to borrow it. This couples two unrelated test classes and makes the setup easy to drift. The shared fixture and the "connected with games" setup should be available to every test from a common place, so each test reads as intent rather than boilerplate.

Today GamePlayActivityTest declares a package-private static GAMES string holding a game list with QUIZ (which has an icon), MEMO, and POP marked as not visible. Several of its tests, including overviewListsVisibleGamesAndSendsTheReadyOne, levelButtonsOnGameColourSendLevels and subGameChoiceSendsChosenValue, begin with start(), connect("jo"), send(GAMES). ControllersTest repeats those three calls in its private startGame helper and in several tests, and it refers to GamePlayActivityTest.GAMES to get the fixture. So one test class depends on another only for test data.

Both classes already extend BuzzerTestBase, which owns start, connect, send and accept. That makes the base class the natural home for the fixture and for a helper, connectWithGames, that does the start, connect and send sequence. I could instead add a second private helper to each test class, or turn startGame into something shared. But that would still leave GAMES owned by one test class and duplicate the helper. The base class avoids both. I'll give the helper a short doc comment so the hidden POP entry is obvious to readers, since the overview test's count of 2 depends on it.

The helper must keep the exact order and the name "jo", because later assertions depend on the TV having sent the list before the next show(). In the GamePlayActivityTest tests, only the calls that are exactly start, connect("jo"), send(GAMES) in that order should be replaced. In ControllersTest, the references to GamePlayActivityTest.GAMES go away too. No production behaviour changes, so the existing tests themselves are the check: they should still pass unchanged, including the overview count and the QUIZ colour assertions.